The enlarged barcode screen still targets the old navigation helpers and older component signatures. The other loyalty-program destinations are moving onto the navigation layer inside the loyalty cards UI module, and the design components have new signatures. This screen has to move with them so that it compiles and behaves like its neighbours. That covers route naming, slide transitions, looking up the stacked destination, the nullable top bar state, the close action that goes back, and the parameter names of the brightness and barcode components. It should keep its vertical slide animation and render nothing when no destination is stacked for its route.

Today this destination builds its route with `routeName(...)` and gets its transitions from free functions such as `enterTransition(AnimationType.SLIDE_VERTICAL)`. It finds its barcode data through `LocalNavControllers.current.values.last().destinationStacks[route]`. All of these come from a `navigationcore` package outside the module. The top bar close action uses `IconSource.VectorSource` and calls `navigateBack()`. The content calls `ScreenBrightness(brightness = ...)`, and it calls `BarcodeDisplay` with `format =` and `displayBarcodeAboveValue = true`.

The sibling screens for manual entry, membership details and scanning are being moved to the `com.brarelix.jalrovia.loyaltycardsui.navigationcore` package. That package provides `NavRoutes.route`, `getLocalNavController`, and the `inEnterAnimation`/`inExitAnimation`/`inPopEnterAnimation`/`inPopExitAnimation` extensions on `AnimationType`. They also switch to `IconSource2` and take `MutableState<TopBarState?>`. If this file stays on the old API, the shared `topBarState` type stops matching and the graph builder will probably fail to compile. So I need to make the same swap here, not find a different approach for this one screen.

Most of the change is mechanical. The route comes from `NavRoutes.route(LoyaltyProgramDestinations.EnlargedBarcodeDestination::class)`, and the same string keys the stack lookup, which is now `getLocalNavController().current.values.last().stackMap[route]?.lastOrNull()`. The four transitions all become `AnimationType.SLIDE_VERTICAL.in*Animation()`, so the vertical slide is kept. The parameter becomes `MutableState<TopBarState?>` to match the other destinations. The close icon uses `IconSource2.VectorSource(Icons.Default.Close)`. Its handler calls `navigateUp()` on `loyaltyProgramsNavController`, because that is what the new controller exposes. I still need to check that `navigateUp` pops the enlarged barcode the same way `navigateBack` did. I also need to confirm that `getNavController`, which is now imported from the module package, still returns the controller this file expects.

For the components, `ScreenBrightness` now takes `screenBrightness`, and `BarcodeDisplay` takes `barcodeFormat`. `BarcodeDisplay` no longer takes a `displayBarcodeAboveValue` flag, so I drop it. The barcode-above-value layout was the reason this screen passed `true`. I should check the component's default layout to see whether the value text still appears under the barcode on the enlarged screen, or whether the layout changes visibly.

The edge cases stay the same. When `stackMap` has no entry for the route, or an empty list, `destination` is null and the screen renders nothing, not even the top bar. That behaviour comes from the `if (destination != null)` guard, which I leave alone. Taking the last nav controller in `current.values` keeps the existing assumption that the most recent controller owns this route. The brightness override still lives inside `EnlargedBarcodeContent`, so it lasts only while that content is in composition. Because the top bar state is now nullable, anything that reads it elsewhere may have to handle null. That belongs to the shared scaffold, which still needs a look.

A test should push an `EnlargedBarcodeDestination` onto the loyalty programs controller. It should then check three things: the barcode renders with the given value and format, the top bar shows an empty title with a close icon, and tapping close pops the screen. A second case should leave nothing stacked for the route and check that nothing is composed. If there is a brightness test, it should check that brightness is applied while the content is shown and restored once the screen leaves composition.